The force-update check in the startup task chain fails whenever the current activity is not the main game activity, because the interceptor insists on that specific type. Any current activity should be accepted, so the update check runs and the chain reaches onFinish in those cases too.

Today ForceUpdateInterceptor.intercept fetches the current activity from ActManager and casts it to MainGameAct before storing it in a BaseAct variable. That cast adds nothing, because the code only uses the BaseAct surface, like act.getAct(). But it throws a ClassCastException whenever some other BaseAct subclass is on top. When that happens the null check never runs, and the comment's promise that onFinish is reached on every path is broken. I could guard the cast with instanceof, but then the check would be skipped for legitimate activities. Dropping the cast and assigning getCurrentAct() straight to BaseAct is simpler, assuming the method is typed to return BaseAct or a subtype, which is worth confirming.

With the cast gone, the MainGameAct import is unused and goes too. The null and getAct() guards stay as they are. A test should put a non-MainGameAct BaseAct on top and check that the update check proceeds. It should also check that a null current activity still reaches onFinish.